The enterprise order list presenter factory no longer lines up with that presenter's members injector. It calls the injector under class and method names that probably no longer exist, so the build probably fails. The factory should call the injector under its current names and still set the error handler, application, image loader and app manager on every presenter it creates.

Today the factory's get() builds a new EnterpriseOrderListPresenter from the model and root view providers. It then sets four fields through EnterpriseOrderListPresenter_MembersInjector, using injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The injector for this presenter is probably now EnterpriseOrderListPresenterInjector, with methods that drop the "M" prefix: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. I still need to check that class, its four method names and their parameter types before relying on them. I will point the calls at those names and change nothing else. The call order, the pairing of each provider with its field, and the one new presenter per get() all stay as they are. A compatibility shim under the old name would also work, but it would leave two names for the same injector, so I am not adding one.

The constructor still runs before any field is set, so those fields are null during construction, as the comment says. I keep the image loader provider feeding the image loader and the app manager provider feeding the app manager. A test should call get() twice and check for two distinct presenters. It should check that each presenter has the four exact objects the providers returned, with no two swapped, and that each provider is asked once per call.